Thumbnail, preview and related-theme images in the theme shop each play their own late-load animation, and these come from separate factory methods on ThemeListAnimations. The images should all use one shared fade-in when they arrive, so the shop behaves consistently and the animation is defined in a single place.

Right now ThumbnailLoadCallback sets the late-loaded drawable on the image view tagged with the matching URL and then starts ThemeListAnimations.createFadeIn(). Its siblings do something similar but with different factories. ThemeImageLoadCallback uses createItemAnimation(), and RelatedImageCallback uses createListAnimation(). So the same "image arrived" event animates three different ways depending on the screen. I could just point everything at createFadeIn() on ThemeListAnimations. I'd rather introduce a small FadeInAnimation class with a single create() factory and switch all three callbacks to it, so there is one named home for this behaviour.

The null guards stay as they are. If the icon or drawable is null, no drawable is set and no animation starts. Each call should still get a fresh animation instance and not a shared one, because several views may animate at once. I still need to find any other callers of the old ThemeListAnimations methods, and delete that class if nothing else uses it. A test should check that a loaded drawable triggers the fade-in and that a null drawable triggers nothing.